The fishing hook entity class does not build. It reads fields the entity base classes do not have, such as wingRight, caughtEntity, facingAngle, bobSpeed and nose, and it marks methods as overrides that no parent declares. Because of that, the engine never calls its collision, hurt-animation, rider-positioning, interpolation or right-click logic. I want the class to compile and to work as a rideable hook. A player who right-clicks it should mount it and steer it. It should break and drop items under the existing rules, and hard landings should hurt the rider. The class should also record the entity holding the rod, so the line can be drawn to it.

Right now the hook is written against names that do not fit its parents. The liveness checks read wingRight. The rider is read as caughtEntity, yaw and pitch as facingAngle and bobSpeed, and the constructor sets a nose flag. The hook also uses world, prevX/prevY/prevZ and splashTimer without declaring any of them in this class, and it calls a damage method that does not exist here. On top of that, several methods carry @Override with names that no parent declares: getMotionVec, getPositionVec, reelIn, isHookActive, setHookTarget, updateCaughtPosition and onCollideWithPlayer. Each of these is a compile error, and even if it built, the engine would never call them.

The behaviour in those bodies already reads as the standard entity contract. Each one returns a collision box or a bounding box, reports that the entity is pushable, plays a hurt wobble, reports that it can be hit while alive, interpolates toward a server position, places the rider and handles a player right-click. So I map each one onto the hook the engine really calls: getCollisionBox, getBoundingBox, canBePushed, performHurtAnimation, canBeCollidedWith, setPositionAndRotation2, updateRiderPosition and interact. The field reads become isDead, riddenByEntity, rotationYaw and rotationPitch. The rider's steering comes from moveStrafing and moveForward. The constructor sets preventEntitySpawning, so nothing spawns inside the hook.

One option would be to add the odd names to the base class. That would leave these overrides disconnected from the engine's real call sites, so I reject it. The reads of world are a different case. The related entity classes appear to reach the world through level, so I give this class a final world field, set in the constructor, rather than rewriting every read. prevX/prevY/prevZ and splashTimer become private fields here. damage(distance) becomes a small private method that forwards to fall, so a hard landing goes through the normal fall path and hurts the rider.

Two behaviour points need care. First, the check for breaking the hook at once used to ask whether the attacker's fishing was active. It should instead check the attacker's creative-mode capability, matching how other breakable entities treat creative players. Second, interact used to call onFishCaught. It now calls mountEntity, which makes the player ride the hook. The guard stays in place: if another PlayerMP already rides it, the click is consumed and nothing happens. When damage removes the hook, the rider is still dismounted before setDead. The new public entityInit field records the rod holder. It is null for a hook that stands alone, so any renderer that reads it has to handle null.

Some edge cases I still need to check. The heading code reads prevX and prevZ after the move, so I need to confirm they are set from the position at the start of each tick. Otherwise the turn toward the direction of travel would use stale values. The rider cast is guarded by instanceof EntityLivingBase, so a rider that is not living gets no steering input. The dead-rider cleanup still clears riddenByEntity on the server.

A test should pin down the following. Damage from a creative player removes the hook without a rod drop. Other damage that pushes the bobber state past 40 drops one rod. A fall with splashTimer above 3, or a horizontal collision above the speed threshold, destroys the hook on the server and drops three webs. The push loop affects only other hooks and never the rider. Right-clicking mounts the clicking player, unless a different player already rides the hook. The rider ends up offset from the hook by the current rotationYaw.